Tapping an image in the Local tab's browser should open the viewer on that image. When the tapped image is not the first in its folder, the viewer can open on the wrong picture and title, and Share can then send a different image from the one on screen. The viewer should always land on the tapped image, swipe to its neighbours, and share exactly the image shown. The existing test does not catch this: it fakes the browser's hand-off and taps the first file, which is the one case that already works.

The current test builds a FileBrowser by hand, feeds its list to GalleryPresenter.setFileList, and launches ImageViewerActivity with a content URI for "a.png", the first image. It then checks that the pager has two pages and that the title is "a.png". Because the tapped file is at index 0, the test passes whether or not the viewer ever jumps to the opened file. A separate test shares whatever `openViewer()` shows and checks the bytes through the content provider. Neither test goes through the real browser tap.

I think the cause is in GalleryScreenView. The pager starts on a placeholder page, and `onPageSelected` stores that position straight into `presenter.selectedIndex`. When the folder's images arrive, the observer checks `selectedIndex != null` before it checks `currentPosition > -1`. The placeholder's page 0 already counts as a selection, so the jump to the tapped file's index probably never happens, and the title and Share both follow index 0. There is a second problem when the jump target equals the page the pager is already on. ViewPager2 reports no page change in that case, so `selectedIndex` stays null even though the right image is visible. For the single-file path, the presenter never sets `currentPosition`, so it stays at -1 and nothing counts as selected.

I will not order the observer branches differently or clear `selectedIndex` whenever the list changes. Either way a real swipe made before the load finishes would be lost. The placeholder is the real problem, because it is not something the user picked. So `onPageSelected` should skip items that are a PlaceholderImage. The jump should only fire once the list has no placeholder. It should set `selectedIndex` itself, call `setCurrentItem`, update the caption and refresh, so nothing depends on the pager firing a callback. In GalleryPresenter, the single-file branch should set `currentPosition = 0` before posting the resolved FileImage, which lets that case take the same jump path. The doc comment on `currentPosition` needs to mention this case.

There are edge cases. A user swipe after the real images arrive still goes through `onPageSelected` and wins, because `selectedIndex` is then non-null. Setting `currentPosition` from the IO dispatcher happens before the `postValue`, so by the time the main-thread observer sees the images, the position should already be in place. I still want to check that nothing else reads `currentPosition` expecting -1 for a single file. Non-image files in the folder, such as a text file, must not shift the index.

The test should run the real flow. It prepares the device with ServerTestDevice, cleaned up in `@After`, and backs a primary storage volume with a temp folder holding blue.png, green.jpg, red.png and notes.txt. It skips login, starts MainActivity, selects the Local tab and broadcasts the media mount. Then it taps the partition, waits for four rows, and taps green.jpg's thumbnail. The test captures the started intent for ImageViewerActivity and launches the viewer with it. From there it asserts three pages, current item 1, title "green.jpg", and the download action hidden.

Next the test swipes to index 2 and expects "red.png". Sharing from there must start an intent wrapping ACTION_SEND, and the EXTRA_STREAM bytes must match red.png on disk. This folds the old share test in, and it now checks the image actually shown after a swipe rather than the first one.